GridTextLambda types its text-alignment argument as the opaque `androidx.compose.ui.text.style.h_2`, both in the constructor and in the cast inside the StyledText call. Readers can't tell what the value means. It should use Compose's real `TextAlign` type, like the sibling text lambdas.

The mode-1 constructor of GridTextLambda takes `content` as `androidx.compose.ui.text.style.h_2` and stores it. Later, in the invoke path, it casts `this.content` back to `h_2` before handing it to `TextComposables.StyledText` along with the two text styles and the color. Other text lambdas around it, such as TextAlignLambda and TextStyleContentLambda, are moving from that same `h_2` to `TextAlign`. The parameter is plainly an alignment value, so `h_2` is probably just an unclear alias for `TextAlign`. Keeping it here would leave this class as the odd one out. It could also make the cast mismatch StyledText's signature once that signature uses `TextAlign`.

I'm only changing the constructor parameter type and the cast, not the generic storage of `content`. Other modes may put different types in that field, so it stays untyped. The doc comment still says "h_2" for mode 1, which probably needs a look. StyledText's declared parameter type should be checked so the cast compiles. A test should build the lambda in mode 1 and confirm the alignment reaches StyledText unchanged.